The generated binding for the purchase invoice return "creator" bottom sheet refers to lifecycle types and binding helper methods with unclear names that do not match the public data binding and lifecycle APIs. As a result it does not line up with the library it extends, and it is hard to read or maintain. It should use the standard library types and method names, so that it builds against the real library and behaves like any other binding. The same applies to the other binding classes in the project that follow this pattern.

Right now the class imports two lifecycle types whose names, I_2 and K_2, say nothing, and it calls three ViewDataBinding members with equally opaque names. The constructor builds its bindings array through g0(root, 14, null, sViewsWithIds). The change callback is an override named h0(localFieldId, fieldId, object). executeBindings registers the showSecondLayout observable with p0(viewModelShowSecondLayout, 0). From how they are used, these are plainly the LiveData and MediatorLiveData types and the mapBindings, onFieldChange and updateLiveDataRegistration members of the binding base class, so I am mapping each one onto its real name.

I am not adding adapters or wrapper methods. Each call should go straight to the library signature, and I have to watch the argument order because it differs. mapBindings takes a leading component argument, for which I pass null. onFieldChange takes the observed object before the field id. updateLiveDataRegistration takes the local field id first and the LiveData second. If I renamed the calls without reordering, the code would either fail to compile or pass the wrong values into the wrong parameters. The @Override on onFieldChange also has to match the base class exactly. The local variable types become LiveData in the callback and MediatorLiveData in executeBindings. That probably matches how showSecondLayout is declared on the view model, but I still need to check it.

Other behaviour stays as it is. Local field 0 is the only observed slot. Any other localFieldId returns false. A fieldId of 0 sets dirty bit 0x1. A null view model or a null value unboxes to false through safeUnbox, which hides the second layout. The sibling bindings use the same pattern, some with several slots and with MediatorLiveData and MutableLiveData, and need the same mapping done the same way.

A test should inflate the sheet with a view model and check three things. Toggling showSecondLayout shows and hides the second layout. With no view model, the second layout stays hidden. Calling onFieldChange with a nonzero local field id returns false.